In HomeNearbyUserAdapter, the parameter of configureImageView is named mIm. The m prefix normally marks a field, so the name reads like a member variable and hides what the argument is. Give it a clear, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

configureImageView receives a NearbyImageView and sets three things on it. The item width is 23dp, converted with AutoSizeUtils.dp2px. The spacing is 5dp, and the maximum item count is 3. The parameter is called mIm, which is misleading because the m prefix suggests a field of the adapter, and "Im" tells the reader nothing. I'll rename it to imageView, which matches the method name and the type. I'll keep the body otherwise identical, including the comment about the 23dp width, 5dp spacing and three-image cap.

The method carries @Override, so the override target probably declares this parameter under its own name. Java doesn't require parameter names to match across overrides, so the signature stays compatible and no callers need to change. I should check that the adapter has no field named imageView, so a reader won't mistake the parameter for it. No new test is needed beyond the existing build, because nothing about the configured values changes.